The equity pledge view in F10 misbehaves when its data is refreshed or the stock changes. After a request with no data, a later successful load keeps the empty state showing and hides the content. Share pledge rows and chart items pile up on top of the previous load's entries. Responses also still arrive after the host activity is finishing or destroyed. Each load should replace the previous display cleanly.

When a response comes in, the view parses it into F10CNEquityPledgeData and calls setChartData and showHolderInfo. The else branch probably switches to the empty state, but the success branch never undoes that. So emptyView, contentContainer and radioDetail keep whatever visibility an earlier empty response gave them. I will set emptyView to GONE and make contentContainer and radioDetail VISIBLE before the data is bound. The empty-state path inside setChartData, reached through showEmptyState when stock_pledge is empty, can still hide them again afterwards. showSharePledges inflates rows into llContent without clearing it, and chartItems is never cleared, so a second load appends to the first. I will clear both at the start of each fill.

isAlive is used with the HostBoundListener in requestData. It currently returns context != null, which is effectively always true for an attached view, so callbacks still land after the activity is finishing or destroyed. I will check the host activity itself: it must be non-null, not finishing and not destroyed. I still need to confirm that the `activity` accessor resolves the Activity from a wrapped context.

A test should cover three things. First, an empty response followed by a full one should show the content. Second, two loads in a row should leave only one set of rows and chart items. Third, no binding should happen once the activity is finishing.